The runnable behind the news ticker menu no longer matches its ticker, whose weakly held reference and feed-restart entry point have been reworked. It should keep its behaviour: push the unclaimed gift count to the menu bar when possible, and always keep the ticker feed going.

Right now the runnable checks `ticker.activityRef`. If that reference still holds something and `Device.getInstance().getChipGiftsUserData()` is non-null, it casts the referent to `MenuBarActivity` and calls `onUnclaimedCountChanged` with `getUnclaimedCount()`. Then it calls `ticker.refreshFeed()` unconditionally. The ticker now holds its reference as `contextRef` and exposes `scheduleStart()` in place of the refresh call, so I point both uses at those. The rest of the codebase is going through renaming, along with changed checks and moved calls, on Device, the poker service and the chip gift data. I'm keeping this fix narrow and leaving the control flow alone.

Because the field is now framed as a context and not an activity, the `MenuBarActivity` cast deserves a look. If the ticker is ever built from a non-menu context, this cast would probably throw. I also need to check that `scheduleStart()` really keeps the feed rotating, as the existing comment says. A test should cover three cases. With a cleared reference, the count update is skipped but the schedule call still happens. With null gift data, no count is sent. With both present, the count reaches the activity.